The adapters' onCreateViewHolder methods each declare a throwaway View local, assign the inflated layout to it, and only then pass it to the holder. That is noise in a small method. Make each method inflate and return the holder directly, with identical behaviour.

In ZomatoAdapter, onCreateViewHolder declares a View v up front. In each branch it assigns v from LayoutInflater and then returns a new ZomatoHolder(v). viewType 1 inflates item_row_left_layout and every other value inflates item_row_right_layout. The local adds nothing because it is used once, right after it is assigned. MenuAdapter and UserReviewAdapter follow the same pattern with their own layouts, so I'm cleaning up all three together to keep them consistent.

I'll pass the inflate call straight into the holder constructor in every return, and keep the branching on viewType. The parent, the attach flag of false and the layout chosen for each type stay exactly as they are, and so does the comment about left and right layouts. I'm leaving the odd indentation alone so this stays a pure refactor. After the change the View import is probably still used elsewhere in these files, but that needs a quick check. Nothing here changes behaviour. A test only needs to confirm that viewType 1 still gives a holder built on the left layout, and that other types give the right layout.